The "more" menu only works on the main meeting screen because its click handling is bound to that screen. The waiting room has the same menu, but its taps cannot be routed through the shared handling, so options there either need duplicated code or do nothing. The menu handling should serve both screens. "Import VR live in meeting" must keep handing off to the external app from the meeting screen. From the waiting room it should start the live stream locally from the room's VR address, and only the host should tell the other participants that live has started.

Today `MoreDialogClickListener` takes a `KHBActivity` as its owner and compares each incoming tag against fixed menu labels. For "在会议中导入VR直播" it always sends a `com.example.vrlive` broadcast with `startLive` set to true, which hands streaming to another app. Because the owner type is `KHBActivity`, `KHBWaitActivity` cannot pass itself in. `KHBWaitActivity` is moving onto the shared `MeetingActivity` base, and most of the factory functions for this package that take an activity already take `MeetingActivity`, including `moreDialogOnClickListener`. So the listener's constructor has to accept `MeetingActivity`.

Widening the type means every member the listener touches on `owner` must exist on `MeetingActivity`: `context`, `runOnUiThread`, `mLAudioProducer`, `khbMenuManager`, `isOpenMic`, `app`, `mVideoModeManager`, and now `vrurl`. `KHBWaitActivity` already marks `vrurl`, `context` and others as overrides, but I still need to check that the base declares every member this listener uses, with compatible nullability. The unchanged branches use `owner.mVideoModeManager!!`, so I have to confirm how the base declares that field before calling it in the new branch.

The VR live entry is the only branch whose behaviour differs between the two screens. I am keeping the external broadcast when `owner is KHBActivity`, because the smart cast keeps the meeting screen's hand-off exactly as it is. I could move this difference into a virtual method on `MeetingActivity`. I am not doing that: the other branches already live in this listener, and one type check keeps the routing in one place. For the other case, the waiting room calls `mVideoModeManager.startLive(owner.vrurl)`. Only when `ConfRoom.getInstance().isHost` is true does it also call `MsgSendTransferStation.getInstance().startLive()` to tell the other participants. Non-hosts start live locally and announce nothing. That way a guest pressing the item does not start live for the whole room. An empty `vrurl`, which is the waiting room's default, is passed straight through, so what `startLive` does with it probably still needs a look.

While here, I am switching the `ConfRoom` disconnect-audio calls from explicit getter/setter calls to Kotlin property syntax (`isDisconnectAudio`). This only changes syntax: the flag is still set before the menu icon reads it back. I am also adding a class comment. It states that tags must match the menu label exactly and that an unmatched tag does nothing.

Tests should check that the meeting screen still sends the `com.example.vrlive` broadcast with `startLive` true for the VR live tag. From the waiting room, a host should trigger both the local start and the outgoing `startLive` message, while a non-host triggers only the local start. The disconnect-audio branches should still leave the audio icon showing the updated `ConfRoom` state. An unknown tag should cause no side effects on either screen.